Error logging in the view models goes through a helper named after Firebase. This file also checks business errors with its own Tenpu-specific variant of the VGS-error check, while the other flows use the shared one. The helper should have a vendor-neutral name, and every view model should use one VGS-error check. Which errors get recorded, and with what data, must not change.

Today ErrorResultViewModel calls FirebaseLogger.logError in three places: for BUSINESS_ERROR results, for the catch-all branch of unhandled error types, and for Result.Fatal, which carries the fixed id VGCCF20001. The business branch is gated by FirebaseLogger.isTenpuVgsError. CashlessReadAction, the notification-setting call in TerminalViewModel and the PdfSaveViewModel2 recall fetch gate their business errors with isVgsError instead. I am moving all of them to ErrorLogger, and I am replacing the Tenpu-specific check here with ErrorLogger.isVgsError, so there is one logging entry point and one acceptance rule. I keep FirebaseParam and its fields exactly as they are, because only the caller-facing name is changing. Renaming the data model would touch many more files.

The risky part is the business branch. I still need to confirm that isVgsError accepts the same error ids that isTenpuVgsError accepted. Otherwise some errors here would start being logged, or stop being logged, without anyone noticing. RESET must still log nothing. TerminalViewModel also used FirebaseLogger.getStackTrace for fatal errors, so that call needs a replacement with the same output. Tests should check that a business error is logged only when its id is accepted, that RESET logs nothing, and that a Fatal result logs VGCCF20001 with the same message as before.